The SIM contact model uses misleading field names. The additional phone number is stored under a field called `group`, and the field called `anr` actually holds the record's file id (efid). Anyone reading or writing contact code confuses the two, and tests look wrong even when they pass. The fields should be named after what they hold, with unchanged behaviour.

In the tests, a saved contact's second number, "456", is read back through `group`. When `updateContact` builds its selection from the old contact, `group` stands in for the additional number and `anr` for the efid. So the properties are shifted by one meaning. `group` is the ANR, and `anr` is the elementary file id that, together with `index`, locates the record. I will rename the fields to match their content: `anr` for the additional number and `efid` for the file id. I will not add comments explaining the odd names, because the confusion would keep spreading to every caller.

The rename touches the `SimContact` class, the repository code that maps provider columns to these properties, the selection building in `updateContact`, and probably the detail screen that edits the second number. Each of these still needs a careful look so no value moves to the wrong column. The tests should still pin down the same behaviour. The second number round-trips as `anr`. A wrong email, `anr`, `efid` or `index` in the old contact matches no rows. Leaving those fields null drops them from the selection, so exactly one row matches.